On the leave screens, the approve/reject button row for a pending request is still built through a separate request-button content type. The project already has a shared component for these controls. The row should use that shared component so it behaves consistently and one implementation is maintained, not two.

Inside `LeaveScreens`, the code fetches a scope with `composer.v()`. If the scope is not null, it sets `scope.d` to a new `RequestButtonContent` built from `request`, `enabled`, `onApprove`, `onReject`, `changed` and a trailing `1`. The existing `ToggleInvoker` takes the same argument list, so I can swap the type in the import and at the construction site and leave the null check and the arguments as they are. I'm not wrapping or adapting the old class, because that would keep two paths alive for the same control.

Before swapping, I need to confirm three things. `ToggleInvoker`'s parameters must line up in the same order, so `onApprove` and `onReject` don't end up swapped. Its type must be assignable to whatever field type `scope.d` declares. And the trailing `1` must mean the same thing to it, although what that value stands for is unclear to me. I'll also check whether anything else still references `RequestButtonContent`. A test should confirm that approve and reject each fire the right callback, that a disabled request stays inert, and that a null scope is skipped without error.